In the shop screen, players can browse the goods but cannot see how the hero would look with one before buying it. They have to buy first and find out afterwards. I want pressing '0' while the cursor is on a good in the shop to show the hero as he is now beside the hero wearing that good. Pressing any key should return to the normal shop view with the cursor where it was. Entering the shop should always start in the normal view. The backpack screen and all other shop keys should behave as they do today.

Screens 39 (shop) and 300 (backpack) share one paint branch. It calls listBag() and then either dataManager.drawShopPanel() or drawBackpackPanel(). The key handler works out rows as max(3, (cardCounts.length + 7) / 8). It treats menuCursor values below rows as the goods grid and values from rows up as the bag. It then moves the cursor in a switch. Nothing in that path keeps a per-good preview state, so a good can never be shown on the hero. That is the missing piece.

I will add a boolean comparing on the canvas and test it before the switch. If comparing is already set, any key goes to compare(), which toggles it off and returns without moving the cursor. If it is not set, key 2 turns it on, but only when the screen is 39, the cursor is inside the goods rows, and good < cardCounts.length. That last bound keeps empty cells of the last row from indexing past the goods. On turning on, compare() copies animationPlayer.appearance into previewAppearance and sets previewEffectId from tileColors[good]. Copying matters so the preview never changes the hero's real appearance. A toggle with one flag seems simpler than a new screen number, because a new screen would need its own state-entry and paint handling. The paint branch draws dataManager.drawCompareView() when comparing is set on 39. I still need to check that this method and the preview fields exist, and that they render both figures.

State entry for 39 and 300 has to clear comparing, so leaving mid-compare and coming back does not reopen the preview. A test should go into the shop and move onto a good. It should press '0' and expect comparing to be true, then press '0' again and expect false. The existing FIRE purchase flow should then still work unchanged.